The tint and drawable-building code in BluetoothDeviceMatcher calls appcompat helpers through names that say nothing, such as M0_2.c, M0_2.b, M0_2.d, E0_2 and t_2. With them it resolves theme colors and state sets, loads drawables and builds color filters. Anyone reading or changing the tint logic has to guess what each call does and which state set each constant stands for. The calls should use the real, descriptive appcompat names. Behaviour must stay exactly the same, and this is part of the same renaming being done in other files.

The file builds ColorStateLists for several drawable resource IDs. For 2131230825 it creates three states: disabled, checked and default. If the theme color state list for 2130968931 is stateful, it takes the disabled color and the default color from that list. Otherwise it resolves them from the attribute, with a disabled variant for the first state. Other IDs map to single theme colors passed to createColorStateList. A second builder makes a four-state list: disabled, pressed, focused and default. The pressed and focused colors both blend controlHighlight over the base color. createProgressDrawable loads two drawables through a resource manager. A tint helper applies a PorterDuff color filter, and when no mode is given it falls back to a default mode.

The problem is only readability. All of these steps go through M0_2, E0_2 and t_2, whose members are single letters. To see that M0_2.b the field is the disabled state set while M0_2.b(context, attr) is the disabled theme-attribute color, I have to work out what each one does. The same letter meaning two different things makes the code easy to misread. The comments in the code already describe the intent, so the names should match that intent.

The fix is to point the imports and call sites at ThemeUtils, ResourceManagerInternal and AppCompatDrawableManager, using their real member names. The mapping is: getThemeAttrColorStateList for d(context, attr), getThemeAttrColor for c(context, attr) and getDisabledThemeAttrColor for b(context, attr). The state-set fields map as DISABLED_STATE_SET for b, FOCUSED_STATE_SET for c, PRESSED_STATE_SET for d, CHECKED_STATE_SET for e and EMPTY_STATE_SET for f. On the resource manager, c becomes getDrawable. The t_2 calls become getPorterDuffColorFilter and DEFAULT_MODE. I could add local wrapper functions or typealiases instead, but that would leave a layer of indirection over a library that already has good names. Renaming in place keeps the logic exactly as it is.

The mapping has to be exact, since a wrong pick compiles and silently changes colors. The two-state-set cases are the risky ones. The pressed slot must stay on the old d field and the focused slot on the old c field, so the order remains disabled, pressed, focused and default. In the non-stateful branch, the first color must stay the disabled-attribute variant and not the plain attribute color. The null or non-stateful check on themeColors stays unchanged, as do the numeric resource and attribute IDs.

Other files in the same renaming move to real names too, for example Completer, MutableLiveData and RemoteUtils. They need no change from this file, but I should check that no other caller in this file still refers to the old class names. Any caller that passes a resource manager into createProgressDrawable probably needs its parameter type updated as well, and that still needs a look.

A test should check that the ColorStateList for 2131230825 returns the expected colors for the disabled, checked and empty state sets in both branches. It should also check that the four-state list gives the blended color for the pressed and focused states. Finally, the tint helper should apply the default PorterDuff mode when the mode is null.